Calls that sync courseware study progress pass the sync type as bare string literals, "1" for still studying and "2" for the exam/finished case, and these are repeated across many call sites. Readers cannot tell what the values mean, and a typo would go unnoticed. The values should be named and shared in one place, with behaviour unchanged.

In this download helper, the loop over stored wares syncs each one with syncStudyedCourseToServer. A ware with study_status 2 is sent with time "0" and type "2". A ware with study_status 0 is sent with the time read from SharePreUtil, keyed by course_id followed by id, with a stored -1 turned into 0, and type "1". The same "1" and "2" literals appear in the exam, slide, video and HTML screens too, so the meaning lives only in the callers' heads. I am naming them once in Const, as SYNC_TYPE_STUDYING and SYNC_TYPE_EXAM. That fits how Const already gathers shared app values, and it beats a per-class constant because all the callers need the same values.

The constants must keep the exact string values "1" and "2", since the server receives these strings unchanged. Changing the method signature to an enum is a bigger change that I am leaving out. The time key and the -1 handling stay as they are. Any other call sites with literal types probably need a look. A test should check that each status still sends the same type string as before.